The city-select listener still calls the old helpers: ResourceHelper.getString, ToastUtil.showMessage and the old string getter inside showShortToast. The rest of the city-picking code now uses the consolidated helper calls. This listener should match so that it builds and behaves the same as the other city screens.

In CitySelectListener2, the code checks whether the chosen city's Chinese name equals the cityNameCn string. If it does, it shows the "sorry_current_unable" toast for Toast.LENGTH_SHORT and calls activity.onCityUnavailable(). If it does not, it shows a short "sorry" toast. All three strings come from ResourceHelper.getString, and the first toast goes through ToastUtil.showMessage. The other city screens now use ResourceHelper.getString2, ToastUtil.showToast(context, text, duration) and showShortToast. This file is probably left behind on names that no longer line up with that convention.

I'm keeping the branching and the onCityUnavailable call exactly as they are. I'm only switching to getString2 and, where an explicit duration is passed, to showToast. showShortToast stays as the short-toast call. The logic should not change. Other callers of getString and showMessage in the project still need a look. A test should confirm that picking the cityNameCn city shows the unavailable message and triggers onCityUnavailable, and that any other city shows "sorry".